The select-group screen in the watchlist module still calls its view model and the watchlist provider under older names. The rest of the module (import and group-edit screens, the provider interface) is moving to one naming set, and this screen has to follow so it keeps compiling and talking to the same operations. Loading groups, creating a group and moving a stock between tabs must behave exactly as before.

Right now SelectGroupActivity starts with viewModel.loadInitialGroups(multiSelect, tabId) after initView and initViewModel. The create-group dialog's confirm handler passes the Editable to viewModel.createGroup. When a stock moves out of the current tab, the screen builds a DelStockRequest from tabId, portfolios, "1" and watchlistProvider.getAccountId(), sends it through deleteStock, and only adds to the new tab in the success callback. The sibling screens are already being moved to the new names (initialData, onBackAction, getStockImportList and others). IWatchlistProvider gains a deleteStockOrFund entry with the same request, callback and onError shape, and it forwards to delStockOrFund. So this screen should call initialGroupData, addGroupTab, deleteStockOrFund and getWatchlistId.

I am keeping this to renaming call sites. I am not changing flow: initialisation order stays the same, and so does the delete-then-add chain where a failed delete shows the error and adds nothing. One open point is getWatchlistId in place of getAccountId. It probably feeds the same request field but could return a different value, so I still need to check what the provider returns and what the server expects there. A test should check that the delete request carries tabId, portfolios, "1" and the provider's watchlist id. It should also check that the add runs only after a successful delete and that group creation forwards the dialog text.